Saving a dot pattern can crash. If creating the output bitmap fails, the code still goes on to draw into it and to save it to the gallery. The tiled dots are also placed at unscaled coordinates, so the saved pattern is laid out wrong. Saving should fail quietly when no bitmap exists, and the tiles should land at the correct scaled positions.

In the pattern-building method, the creation of savedBitmap sits inside a try block whose catch only logs the error with AppLog.error. Execution then continues: a Canvas is constructed on savedBitmap even when it is null, and that throws. In the save path, BitmapUtils.saveBitmap is called with savedBitmap before any null check, and the check only comes afterwards. The tiling loop draws resizedBitmap at i * (scale+spacing) and j * (h_scale+spacing). It ignores factor, so each cell's offset is off from the output size by that factor.

I'll bail out right after the catch when savedBitmap is null. Before returning, I'll recycle resizedBitmap, but only if it is non-null and is not the same object as bitmap, so the source stays intact. In the save path I'll skip saveBitmap when savedBitmap is null and leave newFile null. The existing null check afterwards probably handles that case, but the code that uses newFile still needs a look. The tile offsets get divided by factor. A test should force bitmap allocation to fail and check that nothing throws. It should also check that tile origins equal the step divided by factor.